Lock-screen code across the app identifies lock types, modes and entry points with bare integers like 33303, 33301, 33002 and 33201. Launching the lock screen from loading and interpreting lock results in the base activities each repeat these numbers. They should refer to shared named values, so the intent is readable and the launch and result sides cannot drift apart.

Today SaasLoadingActivity calls SaasLockActivity.intentToLock with raw integers: 33303 when SaasLockManager reports fingerprint, 33301 for gesture, plus 33002 and 33201 for what I read as unlock mode and "came from loading". The BaseActivity variants compare lockSuccessBean.getWhichLock() against 33303, 33301 and 33305 to pick the finger, gesture or face callback. Nothing ties these copies together, so a typo in one place would silently route results to no listener. I'll have the call sites use named values from com.eltevo.lock.LockConstants: FINGET_PRINT_LOCK, GESTURE_LOCK, FACEID_LOCK, UNLOCK_MODE and COME_FROM_LOADING. The misspelling of FINGET_PRINT_LOCK is unclear, but I keep it as the name I reference.

The numeric values must stay exactly the same, because callers and SaasLockActivity probably still exchange them through intents. Other places in the lock module likely use the same literals and need a look. While in the loading activity I'll also rename the misleading local appToApplication to appContext. A test should check that each named value equals its old number and that each lock type still reaches the matching listener callback.